The transport reservation screen crashes after the system rebuilds it, for example after a rotation or a process restore. Once rebuilt, the transfer forms (airport, hotel, direction) have no manager, so submitting one fails instead of validating or sending the request. A rebuilt screen should behave exactly like a freshly opened one, so guests can still book transfers.

Right now TransportFragment gets its SectionViewsManager only through newInstance. The field stays private and is reachable only through a private getManager. When the system re-creates the fragment, the factory never runs, so manager is null. That null goes into the TransportViewsManager built in onCreateView, and the reservation pages inherit the same gap. Their parentFragment and manager are null too, and the submit handler dereferences them. I'd rather not serialize the manager, since it is tied to live views. The page that holds the fragment, SectionDetailFragment, already builds a new manager together with its view, so I'll take it from there. I only do this when manager is null and the parent really is that type, so the normal newInstance path stays as it is.

The child pages need the same kind of recovery. So in each of AirportReservationFragment, HotelReservationFragment and DirectionReservationFragment, onCreateView will pull parentFragment and its manager from the TransportFragment that holds it. For that, getManager has to become package-visible. I still need to confirm that SectionDetailFragment exposes getManager and that its manager already exists when the child's onCreateView runs. A test should rebuild the screen while the airport form is showing. It should check that an empty submit asks for the fields, and that a filled-in submit creates the request.